The parameter names on the journal type DAO are vague and inconsistent. insert, delete and deleteAll call their argument `objs`, even when it is a single journal type. update calls its argument `fitur`, a leftover name that means nothing in this context. Anyone reading the DAO interface or its implementation class has to work out what each argument is. I want each parameter named after what it holds: one journal type or a list of them. The names should match between the interface and the implementation, and no behaviour should change.

The DAO interface for `ac_JournalType` declares insert, delete, deleteAll and update. The implementation class forwards each call to the matching adapter. insert goes to `__insertionAdapterOfac_JournalType.insert`. delete and deleteAll go to `handle` and `handleMultiple` on the deletion adapter. update goes to the update adapter's `handle`. Each call sits inside its own begin/setTransactionSuccessful/endTransaction block, after `assertNotSuspendingTransaction`. The problem is only naming. `objs` is plural even for single-object methods, and `fitur` on update is unclear. Both make the code harder to read than it needs to be.

The fix is to rename the parameters and nothing else. Single-object methods take `journalType`, and deleteAll takes `journalTypes`, since it receives a `List<ac_JournalType>`. I rename in both the interface and the implementation so the two stay consistent. Java does not require parameter names to match across an override, so consistency is the only reason to touch both. I am not changing method names, signatures, types, annotations or transaction handling, so callers are unaffected. Parameter names are not part of a Java call site, and the existing comments stay as they are.

There is little risk. Inside each method body, the renamed parameter has to replace every use of the old one, or the code will not compile. A compile error would make any missed use obvious. Any Room query methods elsewhere in this DAO that refer to parameters by name in SQL would need care. The four methods here are plain @Insert, @Delete and @Update, with no SQL that references them. Existing DAO tests, if there are any, should pass unchanged. At most I would run one insert/update/delete round trip to confirm the behaviour is the same.